The dorm rating project-selection screen uses a method called getContentTxt that does not read any text. It shows progress and fetches the rating items, on first load and on reload. The name misleads readers, so the method should be named for what it does.

Right now getContentTxt calls showProgress and then requests the rating items. Two places call it. The setup path calls it when the page is not closed right away, just before it registers the UIAction.CommonReceiver. The handler calls it for message 1, which comes from the save broadcast, and only while isAdded(). The same vague name appears across the project for unrelated jobs: submitting input, starting countdowns, adding headers. Here it should say plainly that it loads rating items, so I'm naming it loadRatingItems. Both call sites change with it, and the behaviour stays the same.

The method has no @Override. Before renaming, I need to confirm that PlainListFragment neither declares nor calls getContentTxt. If it does, the rename would quietly cut that hook. I should also look for any subclass or outside caller. A test should check that items load once on setup, reload on the save broadcast while the fragment is attached, and do not reload once it is detached.